IROAFragmentInjector's view model provider injection is typed against IroaViewModel, but the fragment is meant to receive the channels toolbar controller. The injector's signature should take a provider of the controller type so the fragment gets the dependency it actually uses.

Right now injectViewModelProvider accepts a Provider<IroaViewModel> and stores it in fragment.eventBusProvider. The comment there says the view model provider lives in a field named eventBusProvider, which is already an unclear naming choice. What the fragment needs through that provider is a ChannelsToolbarController, so I'm changing the parameter type and the import to app.factory.sales.ChannelsToolbarController. I'm leaving the field name and the assignment alone. Renaming the field would touch IROAFragment, and I'm keeping this to the one file.

What needs checking: the declared type of IROAFragment.eventBusProvider has to accept Provider<ChannelsToolbarController>, or the assignment won't compile. Every caller of injectViewModelProvider, probably generated injection wiring, needs to supply the controller provider now. I also need to find out whether anything else still depends on IroaViewModel through this path. A test should confirm that after injection, fragment.eventBusProvider is the exact provider that was passed in.